The Hilt-style fragment base classes check that a repeated onAttach comes from the same activity, but they do it through an oddly named helper, aa.l_2.d, whose meaning is unclear. The check should read as the standard Hilt precondition, consistently across every such fragment base.

In onAttach(Activity), InjectableWithdrawalCompleteFragment asserts that either fragmentContext is still null or FragmentComponentManager.findActivity(fragmentContext) is the same activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through aa.l_2.d, and that name says nothing about what it does. Dagger Hilt already ships dagger.hilt.internal.Preconditions.checkState, which expresses this exact state check. The condition and the message stay the same; I only swap the call. After that, ensureContext and the injected-flag logic follow unchanged.

The same call appears in many sibling bases: HiltBindingSheet, BindingHiltFragment, the HiltElviVan variants, HiltViewBindingFragment, and others. I update them all together. Where a file imports app.ext.l_2, that import becomes unused and goes. I use the fully qualified name rather than a new import, so nothing clashes. I still need to check whether l_2 has any other callers before anyone considers dropping it. A test should attach once, attach again to the same activity without error, and get an IllegalStateException with that message when reattached to a different activity.